The atomic helper classes for the future implementation have meaningless parameter names such as listener/listener2, obj/obj2 and waiter/waiter2. From the signature alone, a reader cannot tell which argument is the expected value and which is the replacement. Rename the parameters to say what they mean, so the compare-and-set contracts read correctly and callers are less likely to swap the arguments. Behaviour stays the same.

In SynchronizedAtomicHelper, casListeners, casValue and casWaiters each lock the future. Each compares the current field to the second argument and, if they match, writes the third argument and returns true; otherwise it returns false. setNext does a plain write of its second argument into waiter.next. The parameter names carry none of this: listener versus listener2 says nothing about which one is compared and which one is stored. That is the whole problem. It is a readability and misuse risk, not a behavioural bug.

I will rename the compare-and-set parameters to expect and update, and the second setNext parameter to next, in all three cas methods. Only names change: the identity comparisons, the assignments, the synchronized blocks and the return values keep their current form. The same naming should go into the sibling helper, UpdaterAtomicHelper, so both implementations of AtomicHelper read alike. That includes its constructor updater arguments, and its local updater variable can probably be dropped in favour of the field. The small value classes Cancellation, Failure and FailureHolder get descriptive constructor parameter names too. The abstract declarations in AtomicHelper may still carry the old names and probably want the same renaming. No new tests are needed, since behaviour is unchanged. The existing tests of cas success and failure, and of setNext, should keep passing as they are.